Fragments end their requests by calling `ensureInputMethodManager()`. Despite the name, that method has nothing to do with the keyboard; it only closes the loading dialog. The misleading name makes the call sites hard to read. Each site should say plainly that it is dismissing the loading indicator.

In `BaseLoadingFragment`, `ensureInputMethodManager()` is a protected wrapper whose only body is a call to `dismissLoading()`, and its doc comment says as much. `ProfitDetailFragment` calls it in the card request's onSuccess and onFailure, and again at the top of `showCardDetail`. Login, settings, payment and profile fragments use it the same way. Renaming it would still leave two names for one action. Deleting the wrapper and calling `dismissLoading()` directly removes the indirection, since that method is already visible to subclasses. The comment in onSuccess that names the method needs updating to match.

The behaviour is unchanged. On success the dialog is dismissed twice, once inside `showCardDetail` and once after it returns. That was already true before, and it probably has to stay harmless. With the wrapper gone, every caller across the project must switch, or the build breaks. I still need to check the files I haven't opened. A test should confirm that the loading dialog closes after both a successful and a failed card request.